Thread listeners cannot be registered with a ListenerRegistry at the moment. The registry can only hand out a snapshot of a list that nothing fills. Callers need to add and remove listeners at any time, including while a notification pass is iterating, so that a ListenerThread's beforeWork and afterWork hooks actually reach them.

Today ListenerRegistry wraps a private ArrayList of ThreadListener and exposes only snapshot(), which copies the list while holding the list's monitor. Since nothing can put a listener into that list, every snapshot is probably empty, and a ListenerThread built with a ThreadOptions holding a registry notifies no one. I am adding add and remove methods that synchronize on the same listeners object that snapshot uses. That keeps mutations and copies mutually exclusive. A pass iterating its own copy is then not disturbed when a listener is added or removed mid-pass. I am not exposing the list itself or switching to a concurrent collection, because the snapshot-under-lock design is already there and just needs writers. I am also updating the class comment to state the add-or-remove-during-a-pass guarantee.

A test should register a listener that throws next to one that records events. It should check that the recording listener still sees before and after around the work. It should also check that a thread whose ThreadOptions has a null registry just runs its work. How ListenerThread reports the throwing listener still needs a look.